The bus route detail screen has fallen out of step with the rest of the app. It still calls bus service lookups and a callback method by names that the service layer and the other bus screens no longer use. Its map and toolbar calls go through short, unclear method names that say nothing about what they do. The screen should build against the current bus service and callback API and use the plain map and action bar calls. Its behaviour should stay as it is: the route loads, the map shows the route, and the up button works.

Right now `loadBusRoute` asks `BusService` for the route through `fetchStopById` and handles the answer in an overridden `onResult`. It then makes a nested call to `fetchTodaySchedule` with another `onResult` to get the current service id before it builds the stop list. The map code is hard to read. It removes old vehicle markers with `marker.b()`, frames the route with `mMap.e(...)`, keys stop markers by `marker.a()`, loops over a type called `com.google.android.gms.maps.model.i`, colours each path with `f(...)`, adds it with `mMap.b(...)`, and sets up the toolbar with `t`, `x` and `s` on the support action bar. None of these names show what the call does.

The service layer has moved on. `BusService` now exposes `getBusRoute`, which still wraps `getBusRoutes` and passes on the first match, and `getCurrentServiceId`. The other bus screens already override `onItem` on `CallbackAdapter`, not `onResult`. So this activity calls methods that no longer exist. Its `@Override onResult` methods either fail to compile or are never called, and the route would never load. The short map and toolbar names are a separate problem, but I am already changing this file, so I will fix them here too.

I could put back the old `BusService` names as thin aliases, but the favourite-stop and route-list fragments already use the new names. Aliases would leave two spellings for the same lookup. I will point this activity at `getBusRoute` and `getCurrentServiceId` and override `onItem`, the same pattern the favourite-stop fragment uses. For the map I will use the real Maps API names: `Marker.remove()`, `Marker.getId()`, `GoogleMap.moveCamera`, `PolylineOptions.color` and `GoogleMap.addPolyline`. For the toolbar I will use `setDisplayShowHomeEnabled`, `setHomeButtonEnabled` and `setDisplayHomeAsUpEnabled`. I read the three short action bar calls as this same trio, all passed `true`, but I will check in the running app that the up arrow still appears and still works.

Marker ids need care. `mMarkerStopMap` is filled with the stop marker's id, and the info-window listener later looks up that same id to find the stop index for `getStop`. Both places must use `getId()`, or every click will miss the map and be treated as a vehicle marker. The vehicle refresh must still call `remove()` on every old marker before it clears `mNextBusVehicleMarkers`, so only the newest batch stays on the map. Several things stay the same: the null check on `getServices().names()`, the camera framing with display width, height and 100 px padding, and the alpha mask that turns `Color.RED` into a faint line.

The other changes are in files I am not editing here. `BusService` renames its caching and listing methods and switches its listener callbacks to `onError`. The route list fragment now uses `getPreferences()` instead of `getSharedPreferences()`. The favourite-stop fragment moves from `AnalyticsService` to `TrackingService` and uses the real fragment lifecycle names. This activity should follow the same names wherever it touches those services. Parts of this file I am not changing, such as the vehicle polling, may still call `onResult` or use other short names, and I need to check those too.

The first test is that the module compiles, since that catches any leftover `onResult` override or old method name. After that, an instrumented run should open the activity with a `bus_route_name` extra and check these points:
- the toolbar title becomes the route name;
- the route paths and stop markers are drawn;
- tapping a stop marker's info window starts `BusStopDetailActivity` with a `bus_stop` extra that has the route name set;
- a vehicle refresh replaces the old vehicle markers rather than piling up new ones;
- the home/up affordance is shown.